Schema compare doesn't work. Choosing it from the Database menu or the toolbar, or picking a pair from the compare history, only throws an "unsupported" error. Users need to choose two logged-on connections and compare their schemas. Picking a saved pair from the history should log both connections on and compare their current schemas right away. If logon fails, they should see a readable error instead of a crash.

Today `execute` calls `compare(null, null)`, and `compare` throws an UnsupportedOperationException naming the missing New... and history entry points. So both paths fail. The compare dialog in the compare UI dialogs package takes a shell and an optional left and right connector. When the left one is set, it compares at once. Otherwise it lets the user pick among logged-on JDBC connections. So `execute` should open that dialog with nulls rather than route through `compare`. The caller of `compare`, probably the history, passes a real pair.

For the history path I log both connectors on before opening the dialog. The dialog only lists connections that are already logged on, and it compares straight away. Logon can throw the galtavel ExecutionException, which clashes by name with the Eclipse one this handler imports, so I catch it fully qualified. I show it with SheetMessageDialog titled "Schema Compare" and return without opening the dialog. If the left logon succeeds and the right one fails, the left stays logged on, which seems acceptable. A test should check that a logon failure shows the error and opens no dialog, and that `execute` opens an empty dialog.